The shared log sink misbehaves in three ways. Two threads calling getInstance at once can each get their own instance. After the first successful write, every later message is dropped. A listener set after that first write never reaches the underlying sink. I want one shared instance, every message after the first delivered, and listener changes passed through at any time.

Today getInstance checks `instance` for null outside the lock and then assigns inside it without checking again. A thread that waits on the lock will overwrite an instance another thread has just created. I'll repeat the null check inside the synchronized block and mark the field volatile, so a thread reading it without the lock never sees a partly built object. The other option the code suggests is eager or holder-style initialisation. I'm keeping lazy creation because the class documents it and exposes `instance` as a public field.

In write, the `written` flag makes every call after the first return at once. That silently drops messages instead of sending them on. The flag is presumably set only once a delegate has been obtained and written to, so when it is true I'll forward straight to `delegate.write`. I need to confirm that nothing sets `written` while `delegate` is null, or this would throw. The unavailable path still leaves `delegate` null and retries on the next call.

setListener only stores the field today, and the delegate gets the listener only once, during that first write. I'll also forward the listener to the delegate whenever one exists. Before attachment it is just stored and handed over later.

Tests should pin down three things: concurrent getInstance calls return the same object, a second write reaches the delegate, and setListener after the first write updates the delegate.